The project has several duplicate MathUtil helpers scattered across packages such as math, numeric, util, maths and app.util. Every caller, including the balloon style page, should import the one consolidated app.math.MathUtil. The style page should also read tail counts through the current list size accessor, so it builds against the unified utilities.

Right now BalloonStylePage imports math.MathUtil, and it reads this.balloon.tails.count when it picks the selected tail dropdown entry. It reads current.tails.count again in the listener when it decides how many tails to use. The MathUtil copies are being merged into app.math.MathUtil. The tails collection probably now exposes its length as size, not count. So this page needs both updates or it won't compile. Elsewhere the same list type seems to use insert rather than add for positional inserts, which suggests the list API is being unified at the same time. I'll check that the tails field's type really offers size.

I only swap the import and the accessor and leave the logic alone. The selection still takes the smaller of maxTails (9) and the tail count. The fallback to 1 when current is null also stays. The existing comment says only items 0 to 8 exist, but selected can come out as 9. That mismatch is pre-existing, and I'm not touching it here. A test should confirm that the dropdown selection for balloons with 0, 1 and 12 tails matches what it was before.